This edit-withdrawal-account screen still gets its hosting main activity through the old util-package helper, called as requireMainActivity(this). The other fragments are moving to the app.forms helpers, called on the fragment itself, as with the base-activity lookup. This screen should use the same app.forms style so it keeps compiling and reads like the rest of the codebase. Analytics tracking, back handling, the loading spinner and error messages must behave exactly as they do now: the same analytics events, and back and save both returning to the withdrawal account list.

Today the fragment resolves its MainActivity by passing itself to util.requireMainActivity in several places. In onCreate it does so for the PAYMENT_2FA_CONTINUE analytics event. In onViewCreated it uses it to add the back-press callback, to track the cancel event after a successful profile update, to bind showSpinner and hideSpinner as showLoading and hideLoading, and to build the error message passed to showError. The account-type selection listener also uses it, via this@EditWithdrawalAccountFragment, to track the checking, savings or none event. The other fragments are switching from requireBaseActivityFromFragment(this) to this.requireBaseActivityFromFragment(), and their imports are moving into app.forms. This screen is the MainActivity counterpart of that move.

I'll import requireMainActivityFromFragment from app.forms and call it with the fragment as receiver. Writing the receiver as an explicit this matches the other fragments. It also keeps each call pinned to the fragment inside lambdas. In the nested selection listener, plain `this` would not mean the fragment, so I keep the qualified this@EditWithdrawalAccountFragment as the receiver there. I also repoint the requireMainActivity import from util to app.forms. I'm not fully sure it is still used once every call site changes, so that needs a look; if it isn't, it can go. I'm not adding a local wrapper, because that would leave this file on a different pattern from the rest of the fragments.

Timing matters in a few places. The bound references ::showSpinner and ::hideSpinner resolve the activity once, when onViewCreated runs, exactly as before. The error lambda and the selection listener resolve it when they fire, also as before. The back callback is still tied to viewLifecycleOwner, so its lifetime does not change. The null-success path still does nothing and doesn't touch the activity. The success path still pops back to R.id.bill_pay_withdrawal_account with inclusive false.

Other fragments that call requireMainActivity(this) from util probably need the same treatment. I should search for remaining callers before deciding whether the util helper can go. Tests should check that each AdobeEvent is tracked through the main activity's analytics. They should also check that back press and save both land on the withdrawal account list, that the spinner shows and hides around the update, and that an update failure surfaces the "Error during updating an employee profile: " message. Beyond that, a clean compile with the new import is the main thing to confirm.